The hardware-check warnings (K-Muting off, K-Mute timer high, Legacy Mode on, Bogey-lock volume on knob, Custom Sweeps off, TMF Junk-K off, K Band off, K-Band rear mute on) each offer "Suppress" and "Keep" buttons. The "Suppress" handlers are named after their warnings, but the "Keep" handlers only carry numbers, so nobody can tell which warning a handler belongs to without tracing every call. I want each "Keep" handler named after its warning so the code is easier to read and maintain. What the user sees and what each button does must not change.

The hardware check in MainNavigationActivity builds one AlertDialog per setting problem. Each dialog has a neutral "Suppress" button wired to a descriptively named listener, such as CheckHardwareKMuteOffListener or CheckHardwareLegacyOffListener. Each also has a negative "Keep" button wired to one of CheckHardwareNoOpListener2, 4, 8, 10, 12, 14, 16 or 18. Every one of these is a stateless internal object whose onClick is empty, according to its own doc comment, so "Keep" only closes the dialog and leaves the settings alone. The numbering is irregular: only even numbers, with gaps. Why it was chosen is unclear, and nothing ties a number to a warning.

That is the whole problem. The behaviour is right, but the names hide the pairing. When I read the K-Band rear mute dialog, I cannot tell that NoOpListener18 belongs to it without searching. The neighbouring Suppress listener follows a clear CheckHardware<Topic>OffListener pattern. So I will rename each Keep object to CheckHardware<Topic>NoOpListener, using the same topic word as its Suppress partner: KMute, KMuteTimerLow, Legacy, Bogey, Sweeps, Filter, KBand and KBandRear. Then the two buttons of each dialog read as a pair.

I considered two alternatives. One is to collapse them into a single shared no-op listener. The other is to pass null as the Keep listener, since an empty handler and no handler both just dismiss. Either one would cut code, but both go further than a rename. They would also remove the one-to-one structure that matches the Suppress side, and they would make it harder to give one warning's Keep button its own behaviour later. A plain rename changes no behaviour and is easy to review, so I will keep one object per warning.

The objects live in their own files, so the files and the object declarations need renaming along with the eight call sites in this activity. I also want to tidy the one-line doc comments while I am there. Because every object has the same empty body, it does not matter which old file becomes which new name. What matters is that every new name exists exactly once and that every call site points at the name for its own warning. I still need to search the rest of the project for any other reference to the old numbered names, since an old name left behind would break the build. Because the objects are internal, outside modules should not be affected.

The edge cases are small. The dialogs reuse the alertDialog variable and wrap show() in a try that catches WindowManager.BadTokenException. That path does not change, and neither do the dialog titles, messages, button labels or Suppress listeners. Nothing about when each warning is raised changes either.

For tests, the main check is that the project compiles with no leftover numbered references. Beyond that, a useful test triggers each warning, presses "Keep", and confirms that the dialog closes and no stored setting or suppression flag changes. It should also press "Suppress" on the same dialog to confirm that it still records the suppression. That would catch a Keep button accidentally wired to a Suppress listener during the rename.